When the Mina client connector cannot get a client, for example because the server is down, doSend silently drops the message and reports success. doRecieve carries on without a client. Callers need a clear failure in both cases, so lost messages do not go unnoticed.

Right now doSend transforms the data into a CommMessage and calls getClient(). It only sends, and optionally waits for a reply, when the client is non-null. Otherwise it just returns, and the comment even says the message is dropped without an error. doRecieve also calls getClient() and then goes into its try block with no null check, so it can fail somewhere less obvious than the real cause. I want both methods to throw an Exception with the message "get client fail" when getClient() returns null. Both already declare throws Exception, so callers need no signature changes.

In doSend I'll add an else branch to the existing null check rather than restructure it. In doRecieve I'll put an early guard before the try, so the receive-error handling inside doesn't print it first. I'll update the comment too. A test should dispose the acceptor after creating the client, then assert that both doSend and doRecieve throw with exactly that message.